The live-reserve presenter relies on helper calls with unclear short names, such as `Intrinsics.b`, `Intrinsics.a` and `l.v.b.f.a.b`. A reader cannot tell from the name which call checks a parameter, which checks a looked-up view, or what the click helper returns. The other presenters in this area are moving to the standard Kotlin runtime null-check helpers and the RxBinding click stream, and this one should match them.

Behaviour must not change:
- the same views are checked,
- the same messages are used,
- the click streams keep returning `Observable<Unit>`.

Today the constructor and `bindData` guard their arguments with `Intrinsics.b(value, "name")`. Every `findCachedView` result is passed through `Intrinsics.a((Object) view, "view.xxx")` before it is used. `reserveClicks` and `cancelClicks` hand the `live_reserve` TextView and the `layerCancelIV` ImageView to `l.v.b.f.a.b` and return the result as `Observable<Unit>`. The logic itself is simple:
- set the title and a formatted time,
- in the `showReserveCount` branch, write the count line and a warning string and return early,
- otherwise, select the reserve view and choose cancel/reserve and success/help strings from `getSubscribeStatus()`.

`updateReserveState` mirrors that second branch.

The problem is readability, not behaviour. `b` and `a` differ only in a letter, and the only way to tell their roles apart is from usage. `b` always takes a parameter plus its bare name. `a` always takes an expression plus a "view.xxx" label. That pattern matches the Kotlin runtime's parameter check and expression-value check. The other presenters being updated confirm the mapping:
- `CampaignPresenter` and `MusicDetailPresenter` turn `b` into `checkParameterIsNotNull` and `a` into `checkExpressionValueIsNotNull`.
- `RecommendMusicView` turns `l.v.b.f.a.b(relativeLayout)` into `com.jakewharton.rxbinding3.view.RxView.clicks(relativeLayout)`.

I apply the same mapping here so the presenters read alike.

`Intrinsics` is already imported from `kotlin.jvm.internal` in this file, so only the method names change. For the click helper I use the fully qualified `RxView.clicks` rather than adding an import, as `RecommendMusicView` does, which keeps the import block untouched.

I could drop the null checks altogether, since Java callers gain little from them. I keep them because removing them would change behaviour. A null argument or missing view would then fail later with a bare NullPointerException instead of an error naming "data" or "view.live_reserve", and this task is only about names.

The message strings stay exactly as they are: "view", "data", "view.live_desc", "view.time_desc", "view.live_reserve", "view.live_help" and "view.layerCancelIV". Nothing else moves:
- the `Long.parseLong` calls on start and current time still throw NumberFormatException for a null or non-numeric value;
- the early return in the count branch stays;
- `bindData` and `updateReserveState` still set the same two views from the same string pairs.

The redundant second `findCachedView` of `live_reserve` also stays, so its check message repeats.

Two things still need a look. First, the Kotlin stdlib version on the classpath must still expose `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer releases deprecate them in favour of differently named checks, and that could produce warnings or break the build. Second, rxbinding3 must be a real dependency of this module, not only of the music module. The remaining unclear helper names across the other files in this effort should be swept in the same pass so the mapping stays consistent.

A test should pin down the following:
- Passing a null `data` to `bindData` raises the parameter-check exception naming "data".
- With `showReserveCount` true and a count of 12, `live_reserve` is selected and shows "已有12人预约观看", and `live_help` shows the warn string.
- With it false, selection and both texts follow `getSubscribeStatus()`.
- `updateReserveState(true/false)` produces the same view state as `bindData` with the matching status.
- A click on `live_reserve` emits one Unit through `reserveClicks`, and a click on `layerCancelIV` emits one through `cancelClicks`.